The company-selection screen's view holder still relies on older helper calls that no longer match the project's shared utilities. These are the HtmlUtils wrapper for rendering the "selected companies" count, a plain string lookup for a format resource, and a load flag on the list setup. The holder should be brought in line with the current common APIs so it keeps building and renders the highlighted count correctly.

Right now SelectOPCompanyVH sets up its inner RecyclerView with initNormal(needLoad = false). Its selectedCountObserver builds the count label by passing ResUtils.getString(R.string.selected_company, …) into HtmlUtils.fromHtml. The count is wrapped in a yellow colour span from ColorHelper. Neighbouring code is moving to the current shared APIs: BallKind `.value` in place of `defaultValue()` and `.kind`, StringUtils.isBlank, and ScoreApplication.getAppContext(). This holder needs the same treatment. I'll import the top-level fromHtmlCompat from the common package and use it in place of the HtmlUtils object. The string argument is a format resource with an argument, so ResUtils.getFormattedString is the right call, not getString. I'll call initNormal() with no arguments. I'm assuming its default no longer triggers loading, and I still need to confirm that default.

Because of the `run` scope, the adapter assignment keeps its qualified this@SelectOPCompanyVH reference. Other files changing alongside probably include the helpers themselves, so I should check that fromHtmlCompat accepts the coloured string that ColorHelper produces. A check should pin down that the label shows the count inside the brackets, that the colour span survives HTML parsing, and that the list shows no load-more behaviour.